Several test classes that run their own local HttpServer each carry a private copy of the same helper that writes a status code and body to an HttpExchange, with an empty body sent as none. These copies drift in form (byte[] versus String). The stub server replies should come from one shared place so every test answers requests the same way.

Right now CarParkGuidRoadUtilTest has its own private static send(HttpExchange, int, byte[]). It calls sendResponseHeaders with -1 when the body is empty and the body length otherwise, then writes and closes the response stream. MapDataUtilTest and CarParkDataListTest each have a near-identical copy that takes a String and encodes it as UTF-8 first. The logic is the same in all three, and the empty-body rule in particular should not be able to diverge between them. The tests already depend on TestSupport, so that is the natural home. I'll give it a byte[] overload with the header-and-write logic, plus a String overload that encodes as UTF-8 and delegates, so both existing call shapes keep compiling unchanged.

Each test then statically imports TestSupport.send and drops its private copy. That also lets me drop the now-unused HttpExchange and OutputStream imports, and StandardCharsets where nothing else in the file uses it. TestSupport picks those imports up instead. Behaviour should stay identical, so the existing server-backed tests are the check. Any responses with empty bodies still need to reach clients as no content.